When the app is locked, the unlock sign-in accepts any valid account. Someone else can sign in as themselves and land in the locked user's session. Only the session's own user (same id, domain and company) should unlock it. A different user should see a message naming the session owner. A successful unlock should renew the session.

Today, in onSignedIn, if the host is an AuthenticationActivity I call onAuthenticated straight away and return. Any signed-in user dismisses the lock, whoever it is. The session itself also stays as it was, so the fresh credentials never reach it. The fix is to compare the returned user with app.getSessionUser() before unlocking. id and domain are compared case-insensitively and kco by equality. On a mismatch I show the mcm_lock_other_user dialog with the current id and return, leaving the lock in place. On a match I register the user with UserRegistry, hand it to communicationHelper, and call app.updateSession. The lock sign-in then renews the session the same way a normal sign-in probably does.

One edge case: a user with the right id but a different kco must still be refused. I need to check that the dialog id -7 does not clash with other dialogs and that the string resource exists. Tests should cover two cases. Unlocking as another user keeps the lock and shows the named message. Unlocking as the same user, even with different letter case, proceeds and updates the session user.